The particle colour helpers name the same integer parameter differently: kind, stage, logicalIndex. They also test it against bare numbers like 2 and 7. That makes it hard to see that one value is passed through every layer. Please use one consistent name, and use readable named styles in the comparisons.

In this file, colorThenAudit takes an int called kind. It never examines the value. It uses the green and yellow spore flags first, and when neither branch applies it passes the value unchanged to FloraParticleMappings.color. Elsewhere the same value is called stage, logicalIndex or kind, and it is compared against bare 0, 1, 2, 3 and 7. Readers can't tell that all of these mean the same particle style. The fix is to rename the parameter to style across every sampler and, wherever a number is compared, use the FloraColourSampler style constants instead. Callers pass positional ints, so renaming doesn't change behaviour.

In this method the only work is the rename and the forwarded argument. No comparison here needs a constant. The flag ordering stays as it is, and so does the null-level delegation. The other helpers need careful checks so that each constant equals the literal it replaces, for example STYLE_PIXEL for 7. Tests should confirm that the colour outputs for each style are unchanged.